The method names in ConnectionViewModel do not match what the methods do. "loadConnection" performs a login, "observeBusy" exposes the error flag, and "readStatus" resets a password. The parameters are also named phone, code and id when they hold an email and password. Callers misread these methods easily. The names should say what each method does.

ConnectionViewModel passes calls through to the repository. loadConnection(phone, code) calls repository.login. observeBusy returns repository.getError. readStatus(id) returns repository.reset. None of these names describe the behaviour behind them. LoginActivity even names its observer argument isError while calling observeBusy. The sibling view models have the same kind of mismatch, so I want one naming rule everywhere: each method takes the name of the repository call or flag it wraps. That gives login(email, password), observeError and resetPassword(email). observeLoading is already accurate, so it stays.

This is only a rename. Each method keeps its signature types and its return types, so behaviour does not change. I am not adding aliases for the old names, because keeping them would leave the misleading names in use. Every caller has to move to the new names. LoginActivity's login flow needs updating. Whatever screen triggers the password reset probably calls readStatus and still needs a check. A compile of the whole project should catch any caller I miss. No new test logic is needed beyond checking that login still reports errors through observeError.